The adapter that lists class-section rows is named HomeworkAdapter5. That name says nothing about what it does and suggests it is one of several homework adapters. It is actually a general list of "class - section" rows, used by the classwork fragment, the homework fragment and the attendance screen. Give it a name that says what it shows, and leave its behaviour and every screen that uses it unchanged.

Today TeacherClassworkFragment keeps a HomeworkAdapter5 in its categoryAdapter field and builds it from the categories list in two places. The first is the fetch callback that runs once classes come back from the server. The second is the later setup that sets it on categoryList. The adapter is a BaseAdapter over an ArrayList of ClassSection. Its doc comment says each row shows "class - section" text with a letter icon, and the row layout carries the class and section ids as tags. Nothing in it is specific to homework. TeacherHomeworkFragment and AttendenceActivity use it the same way, so the numbered name only gets in the way. I could add a new class and keep the old one as a thin subclass, but that leaves two names for one thing. A plain rename of the class and its constructor is cleaner.

This is a pure rename. The constructor arguments, the list passed in and the ListView the adapter is set on all stay as they are. In this fragment I change the import, the field type and both construction sites. The same edits are needed in TeacherHomeworkFragment and AttendenceActivity. I still need to search the project for any remaining HomeworkAdapter5 references, including ones outside Java sources. No behaviour test is needed beyond a clean build. A quick check that the category list still fills and that tapping a row still reads the class and section tags would confirm nothing moved.